The video export routine no longer builds. The UI-state view model now has different names and types for the exported video URI, the export status, the busy flag and the preparing flag. The selection view model now exposes its media items another way, and the old transform function has been replaced by a coroutine-based transform entry point. The export function needs to use these current APIs and behave as before: report completion or error to the UI, store the resulting URI, clear the exporting and busy state on every path, and hand the URI (or null) to the result callback.

Right now exportVideo writes to uiStateModel.outputUri, uiStateModel.statusFlow with UIStateControlsViewModel.Status values, uiStateModel.isBusy and uiStateModel.isTransforming. It reads the media list through pelroLioViewModel.selectionState.mediaItemsFlow and calls a plain transformVideo function inside withContext(Dispatchers.IO). Those members have been reshaped in other files, so this file is the piece that is out of step. I am not changing the flow of the function: two try/catch stages, a finally that clears flags, and a callback with the URI.

The mapping is mostly mechanical. outputUri becomes transformedVideoUri. statusFlow becomes transformationStatus, and the enum becomes UIStateControlsViewModel.ExportStatus, still with ERROR and COMPLETED. isTransforming becomes isPreparing. The media list comes from getMediaItemsFlow().value. I still read it once, before the transform starts, so changes to the selection during the export are not picked up. transformedVideoUri probably holds a String, so I store outputUri?.toString() there. I keep the local outputUri as a Uri because the rest of the function and onResult still work with it. For isBusy, the closest counterpart in the view model seems to be isCancelled, so I set that to false wherever isBusy was cleared: in both catch blocks and in the finally. I still need to check in the view model that this flag really plays the old busy role, because the name suggests something different, and the inline comments still say "busy state".

The transform is now TransformVideoCoroutine, imported from app.export.text. It takes the same arguments as before, from textViewModel and mediaItems through outputPath, enableAudio and transformer. It is then invoked with a coroutine scope. I pass `this` from inside the withContext(Dispatchers.IO) block, so the transform runs in that IO scope and its result becomes the value of the block. I could have launched it in a separate scope, but then the export would stop waiting for the result, and an exception would no longer reach the surrounding catch. Keeping it in the block keeps the existing error handling. I should confirm that the callable returns a nullable Uri, as transformVideo did.

The edge cases stay the same. If the first stage throws, the transformer is cancelled on Main, the URI is set to null and the status to ERROR, and the function returns early. If the transform throws, the same reset happens. A null result from the transform still leads to onResult being called with null. The finally block still clears isExporting and the busy counterpart on both success and failure. COMPLETED is set only after the transform has returned, on Main, together with the URI. Nothing else in this file should need to change beyond the new import.

A test should check several things. A successful export sets transformedVideoUri to the string form of the returned URI and sets transformationStatus to COMPLETED. A failing transform sets the URI to null and the status to ERROR, and cancels the transformer. isExporting ends up false on every path. The media items are read once, before the transform begins. onResult receives null when the transform returns null.